The map screen's Robolectric coverage is one test that taps a spot on the first floor of the "mall" file and checks that the popup title reads 咖啡店. It also prints debug output about the map size. Nothing guards the rest of the screen's behaviour: the initial drawing, the case with no map files, dragging and pinch-zoom with the popup following, the floor bar, the map-file spinner, the popup buttons, changing maps, clearing, and the back-key toast. I want the map screen's user-visible jobs pinned down by tests so that later refactoring cannot silently break them.

Right now the map screen test class has a single method. It starts MapActivity with the "mall" and "park" files through the MapFiles helper. It asserts that the map loaded, that the file is "mall" on "Floor1", taps the screen position of map point (750, 225), and checks the popup title. It also leaves a System.out.println of the map size in place. That covers one path out of a screen that does a lot more. The other new test classes take the remaining jobs: SearchFacilityTest, SpotDetailTest and GridTest. So this class should own the map screen itself, which is jobs 1 to 6, 9 and 18. I'll note that scope in a class comment.

I want one test per user-visible job, with small shared helpers on the class. Those are a start() that stores the activity and the MapControler, a tapMap that converts map coordinates to screen coordinates and taps, a popupTitle, and a visibility lookup. For "what got drawn" I'll read the DrawView's shapeList, probably found through MapFiles.find. I'll collect the distinct SPOT_ID_KEY values in order. Comparing ordered id lists such as s101…f103 for Floor1, s201/s202/f201 for Floor2, and p1/p2 for park checks both what is drawn and the draw order. A screenshot would be more fragile.

The start test checks the file and floor, the drawn spots, and the floor title 一层 in tvTitle. It checks that tvTitle's parent bar is visible and that the map spinner offers two files. A separate test builds MapActivity directly with no files. It expects the toast that starts with 请将地图文件拷贝至手机目录： and checks that the search button starts no activity, so the screen stays inert.

Drag and pinch need real MotionEvents. A single-finger drag of (-40, -20) should shift map point (750, 225) by exactly that amount, and the popup's screen coordinate should follow. For pinch I'll build two-pointer events with PointerProperties and PointerCoords. Fingers 100 px apart that end 300 px apart should triple the scale, and both overlaylayout and overlaypointer should track the zoomed point. I also need ACTION_POINTER_DOWN and ACTION_POINTER_UP with the pointer index shifted into place, or the gesture detector won't treat it as a pinch.

The floor bar test opens the bar through btnDrager and clicks the second child of the HorizontalListView. It expects Floor2, title 二层 and button text F2. Picking the second entry in the spinner should load "park", retitle the activity 滨河公园 and hide the floor bar. The popup test covers three cases. A shop (咖啡店) shows detail but not change-map. A spot that links to another map (花园) shows change-map. An empty point reads 未定义地点 with both buttons gone. Change-map should open park on Floor1. A tricky edge case is the linked map being missing. To test it I return to mall, delete park.db from the folder, and expect the toast 没有地图哦！ while the view stays on mall.

Clear should hide the marker, the popup, the facility icon overlay and the facility list, which ends up INVISIBLE. For the back key, the first press returns true, toasts 再按一次退出 and does not finish. After waiting more than two seconds, a second press is a fresh first press and toasts again. That needs a real Thread.sleep, since the activity probably uses wall-clock time. Some of these tests read overlaypointer, overlaylayout, facilityListView and overlayPopupViewArray directly. If those fields aren't accessible from the test package, they still need a look, and so does whether MapFiles exposes find, idle and folder.